The activity classes are carrying a lot of dead static fields, and CrmInstruct is one of them. These include PropertyInfo holders, parameter arrays, unused table-name strings and a refresh interval constant that nothing reads. The leftovers clutter the declarations and make it hard to see what state each screen really uses. The goal is to strip the unused declarations and imports so that only live state remains, with no change in behaviour.

In CrmInstruct, piPropertyInfo, strParameter, strTrnxmainTable, strDeptcodeTable and UPDATE_INTERVAL are declared but apparently never read. The SOAP parameter building and the refresh timing probably moved into SystemProcedure or some other shared place, which left these fields orphaned. I'll confirm each field has no remaining references before I delete it. Once piPropertyInfo is gone, the PropertyInfo import is dead too. I'll also rename the section comment to "SoapObject declaration" so it matches what is left.

I'm keeping sopProperty, strAppCompcodeTable, strDefault, strItemList, intIndex and the Handler/Runnable refresh fields, because this class may still use them. The refresh runnable probably uses a delay from somewhere other than UPDATE_INTERVAL, so I'll check that before I drop the constant. The same cleanup applies to the sibling activities: the zoom screens, AccountsPayableSummary and DebtAgingSummaryZoom. Each of them keeps its own set of live fields. No new tests are needed, because behaviour doesn't change. The real check is that the project compiles cleanly and that the auto-refresh and table loading behave exactly as before.